Colour values in MainActivity and the list screens and adapters are passed as raw integers such as 0, 0xffffffff and -1. A reader has to decode each one to see that it means transparent or opaque white, and -1 looks like a sentinel rather than a colour. Each of these should instead read as the colour it stands for, with no change to how anything looks or behaves.

In MainActivity, the grid menu's selector is a ColorDrawable built from 0. The list view's cache colour hint is 0, and the toast's text colour is 0xffffffff. These mean transparent, transparent and opaque white, but nothing in the code says so. The same pattern repeats elsewhere. PlanListActivity and both UserListActivity classes pass 0 to setCacheColorHint, and PlanListActivity also passes 0 as its popup background. UserClockAdapter and GroupSelectAdapter use 0xffffffff or 0xFFFFFFFF, and BaseRecordAdapter uses -1. The values are correct, so this is about readability, not behaviour.

I'll use android.graphics.Color's TRANSPARENT and WHITE constants, importing Color where it isn't already imported. They are exactly the same integers, so rendering, popup outside-touch dismissal and the cache-hint scrolling behaviour stay identical. Defining a colour resource would mean a lookup through getResources and would change more than this needs. I'm leaving the toast's 0xff000000 background as it is and keeping the change to the values listed above. Color.BLACK would be a natural follow-up. A test could assert that Color.WHITE equals 0xffffffff and -1, and that Color.TRANSPARENT equals 0. A quick visual check of the lists, grid selector, popup and toast should confirm nothing changed.